The bank-account form tests repeat the same setup in two places. Both tests build the edit-mode intent, start the activity, find the edit fragment, wait for the form to appear and check the IBAN, and the steps are copied almost line for line. If the way the edit form opens ever changes, both copies must be updated and could drift apart. I want that shared opening sequence written once, with each test left to state only what it checks. Test behaviour and assertions should stay exactly as they are.

Right now editedAccountKeepsItsIbanBankAndSavesTheNewCardNumber and cardNumberOnlyEditStartsWithAnEmptyNewCardField each build an Intent for BankAccountFormActivity with "isEditMode" set to true and the account under "bankAccount". Each then runs Robolectric.buildActivity(...).setup(), casts the fragment in R.id.container to EditBankAccountFormFragment, waits with StubSession.settle until binding.form is visible, and asserts the IBAN is "IR050170000000123456789012". The only real difference is the account passed in. The second test uses a copy with onlyCardNumberEditable = true, and after the shared steps it checks that edtCardNumber is empty. The first test also keeps the activity for its later steps.

I'll pull the shared steps into a private helper, openEditForm, that takes a BankAccountsResponseModelV2.BankAccount, runs the whole sequence including the settle and the IBAN assertion, and returns the fragment. That needs an import of BankAccountsResponseModelV2. I'm keeping the IBAN assertion inside the helper on purpose. Both tests assert it, and it acts as a guard that the form has loaded the account, so the helper's doc comment describes it as returning the form once it shows the IBAN. I'm returning the fragment rather than the activity because the tests mostly work through form.binding. The first test can get the activity back with form.requireActivity(), which is the same hosting activity, so its later steps stay the same.

Since both tests use the same stub account and only the copied flag differs, the IBAN literal holds for both. If a future test edits an account with a different IBAN, the helper's hard-coded assertion would need a parameter, but that isn't needed now. No production code changes. The tests should still pin down exactly what they did before: the cross-bank card rejection and saving in the first test, and the empty new-card field in the card-only mode.